The shared coroutine launcher's dispatcher property has an ambiguous name. That makes it unclear what kind of dispatcher background flows actually run on. Rename it so its role as the default dispatcher is explicit, and update every screen and helper that references it so the project still compiles and behaves the same.

In the FAQ fragment, the search-by-text and by-organization loads both wrap the repository flow with FlowExtensions.flowOn and pass CoroutineLauncher.dispatcher. They do this only when vm.getState().list is empty. Complaints history follows the same pattern, while the self-employed pay history update and the version check in MainActivity call .flowOn directly with CoroutineLauncher.dispatcher and have no empty-list guard. The problem is the name alone. "dispatcher" says nothing about which pool the work runs on. As more dispatchers get added, readers can't tell the intent. Renaming it to defaultDispatcher states the intent directly. I don't want to add a second alias, because keeping the old name around would let both spellings linger.

This is a pure rename at each call site. The empty-list guards, the executors and the collectors all stay as they are. The MainActivity comment names the property, so it needs to change too, or it will go stale. I still need to check the launcher definition itself, and search for any other references to the old name, since the build breaks on any I miss. A test would only need to confirm that these flows still collect into state the same way. There is no new behaviour to pin down.